Views such as DreamDrawResultView still use the app's own utility and logging classes for click throttling, density conversion and logging. These need to move onto the shared framework utilities and logger, so the app stops carrying duplicate helpers. Fast-repeat tap suppression must keep working as before.

DreamDrawResultView currently imports ClickUtil, DensityUtil and Logger2 from com.h3d.qqx5.utils. Its onClick begins with a ClickUtil.isFastDoubleClick() guard, which logs at debug level and returns so a double tap cannot fire onAgain twice. The migration points these imports at com.h3d.x51app.framework.utils and app.log.Logger2. On the framework ClickUtil the throttle check is called isFastClick, so the guard has to use that name. Other views are converted the same way: YearActicityButtonView also switches from DrawableLoader to DrawableUtils, and ThumbsUpView also switches from dp2px to dpToPx. The file still uses DensityUtil, so any call sites on it probably need the same rename; that still needs a look.

I keep the log message and the early return as they are, so behaviour matches if the framework uses the same time window. I still need to confirm that window. A test should check that two clicks within the window call onAgain only once, and that a click after the window passes through.